The parameter names of `cellXOf` and `cellYOf` in `TileMap` suggest they take screen coordinates. They actually take a position in the map's own coordinate space and convert it to a cell index. The names mislead callers about what value to pass. They should describe the input correctly. Behaviour must not change.

`cellXOf` checks that its argument is at least 0 and below `getWidth()`. If so, it returns the argument divided by `tileWidth`, and otherwise -1. `cellYOf` does the same with `getHeight()` and `tileHeight`. Nothing in either method subtracts a camera or scroll offset. So the input is a position measured from the map's origin, not from the screen. Calling the parameter `screenX`/`screenY` invites callers to pass raw screen positions. Those only line up when the view is unscrolled. I could add offset handling so the screen name becomes true, but that changes behaviour for every existing caller. I rename the parameters to `tileX`/`tileY` instead.

This is a pure rename inside each method. The bounds test, the division and the -1 result stay identical. Java callers pass arguments by position, so no call sites need editing. It would still be worth checking whether any caller really passes screen coordinates without adjusting for scroll. No new test is needed for this. Any existing test pinning values at 0, at width minus one, at width, and at negative inputs would keep passing.